The application class carries a pile of one-line alias methods for the same state and helpers, and `changeurl1` merely forwards to `buildCityUrl`. Callers should use the real URL-building method directly, so the alias can be dropped and the application class becomes easier to read and maintain.

In StartFragment, two list requests (the paged task list and the flc request) build a template URL full of placeholders and pass it through `app.changeurl1`. That method is only a forwarder to `buildCityUrl`, so every call pays for an extra name that hides what actually runs. I am cleaning up the application class: expanding the packed one-liners, and dropping `changeurl1` along with other aliases such as `setCookiestr`, `setuserid` and the unused `mcount` field. Once `changeurl1` is gone, each caller has to call `buildCityUrl` directly. I keep `changeurl` and `getCookiestr`, because most callers still use them.

Behaviour must not change. The same string goes through the same method, and the later `&sort=` and `&goal=` additions still come after the call, so they never reach the placeholder substitution. Other callers (TaskOverview, DreamTaskOverview, TaskHisListOverView, SpaceOverview) need the same edit. I'll search the project to make sure nothing still calls `changeurl1` or the other removed aliases before building. A test should check that the final request URL for a given page and goal matches what it was before.